The user-type checks on UserSession are named isUserTypeOne and isUserTypeTwo, and that says nothing about what each type means. Callers that show or save the login name are hard to read. The checks should have names that say type "1" is a phone user and type "2" is an account user, with behaviour left unchanged.

Right now UserSession compares getUserType() against "1" and "2" in two methods whose names only give the number. In MeActivity, type one shows the telephone, masked by StringMasker.maskString(phone, 3, 7) when it is not empty. Type two shows the account number. Any other type gets the else branch. SignInActivity uses the same pair to choose which value AccountStore.saveLoginName gets. The comment above the MeActivity branch has to explain what the types mean because the method names don't. I want to rename the methods to isPhoneUser and isAccountUser. I'm not adding string constants or an enum, because the values "1" and "2" come from stored user info and the goal here is readability, not a new model.

This is a pure rename. The string comparisons, the masking, the null-to-empty handling, and the fallback for unknown types all stay exactly as they are. Every caller has to be updated in the same change. MeActivity and SignInActivity are the ones I know of, but I should search the project for any other uses of the old names so the build doesn't break. A test can check that isPhoneUser is true only for "1", isAccountUser is true only for "2", and both are false for null or any other value.